The Javadoc comments in the remote detailing test class begin with a "J49:" prefix. It is an internal tag that tells a reader nothing, and it makes the descriptions of the Zoom sign-in, detailing meeting and online meeting tests harder to read. The comments should simply describe what each test covers.

The class-level Javadoc on RemoteDetailingTest starts with "J49:", and so does the doc comment on theCustomersOnlineMeetingIsScheduledAndMailed. The label has no meaning inside the file, so I'll strip it and leave the descriptive text as is. In the method comment that means capitalising the first word, so it reads "The customer menu's online meeting (10714)…". I'm keeping the "10714" reference because it identifies the menu entry being exercised, which is different in kind from a bare tag.

This only touches comments, so the tests' behaviour, names and assertions don't change, and no new test is needed. Other test files in the project probably carry similar prefixes, and I'll check and clean them the same way so the style stays consistent. Compiling and running the suite unchanged is enough to confirm nothing broke.